When a document is checked out through the EJB-backed FileNet P8 connector, other users cannot tell who holds the reservation: the checkout user reported on the content does not come back as the account that actually did the checkout. We need the reserving user's name to be reported correctly, so people know whom to contact before editing a locked document.

The test class already covers checkout, cancel and version counts, but always as the one logged-on user. Nothing checks that a checkout made by a different principal is credited to that principal. I'll reproduce it as the real case. As the admin, create a document in a fresh folder and grant READER update rights. Then open a separate User with its own JNDI properties pointing at the OpenEJB remote factory and ejbURL, and log on as READER. Check the document out there, and free that instance in a finally block. Back on the admin's repository, re-read the content. Assert getIsCheckedOut is true and getCheckoutUser equals READER. That pins down that the reservation owner comes from the server-side session, not the viewer's session or a fixed default.

Making this work probably means the fake server resolves user and group identities from configuration carried in system properties. The names would be com.filenet.wcm.api.users and com.filenet.wcm.api.groups, presumably set in setup, though that still needs a look. The teardown already clears vbr.home, the caster property and the JNDI properties. It should also clear these two, so the user lists don't leak into other test classes in the same JVM. The server-side change that records the actual checkout principal sits in other files. There I need to make sure the owner is stored per document and survives a fresh getContent call.